The update-check code is named as if it looked up players. The type that holds the result of the newer-version check is called a player lookup, its accessors are named getResult and isValid, and the command helper that tells a sender about a newer release is called reportMissing. None of this matches what the code does, which makes the motd command, the hourly update job and the environment hooks hard to follow. The names should say "version check", "newest version" and "is current". Behaviour must not change.

The class comment already says it is the result of a version check: the class holds the running version and the newest one, and its code treats the running one as current when there is no newest version or the comparison is not below zero. Yet the class is called PlayerLookup, getResult returns the newest version and isValid answers "is this build current?". In MotdCommand, execute picks a local named lookup from the argument check, fetches a new result, reports the cached one, or does both when depth is non-zero, and reportMissing prints messages[2] followed by the newest version when the running build is behind. Every name points the reader the wrong way.

I will rename these to match their meaning: VersionCheck, getNewestVersion, isCurrent, reportNewerVersion, and fetchVersionCheck, getVersionCheck and requestVersionCheck on AnimatedMotd and the environment. The local in execute becomes check. I could add new names next to the old ones and deprecate the old ones, but these types are internal to the plugin. A clean rename avoids two names for one concept. The control flow in execute and reportNewerVersion, including the depth handling, should stay exactly as it is.

The rename reaches past this file. It covers the empty singleton that now becomes EmptyVersionCheck, ResultCallback's type parameter and its call into the command, the UpdateManager job, PluginEnvironment's abstract method, and BungeeEnvironment's implementation. Any other platform environment that implements the abstract method probably needs the same rename, so I still need to check those. A test should pin the unchanged behaviour. With no newest version nothing is reported. With a newer one, messages[2] plus that version is sent. With a current one, nothing is sent when depth is non-zero.